Many screens, including the bookmark-note dialog, the profile, password, notifications and home screens, keep their own static Volley RequestQueue and lazily create it. The app ends up with several separate queues, each with its own worker threads and cache. Network calls should all go through one queue shared across the app, so resources stay bounded and behaviour is consistent.

Today erlCatatanBuku holds a private static erlRequestQueue. It builds it on first use from getContext().getApplicationContext() and adds the note request to it. The comment there even claims "all calls share one RequestQueue", but that is only true within this class. erlGantiPassword, erlProfile, NotificationsFragment, HomeFragment, erlPinjamEbook and erlMainActivity each repeat the same pattern, some under different field names. Every one of them creates its own Volley queue, so the app can end up running several at once.

I'll route all of them through one accessor, erlmyDbAdapter.erlGetRequestQueue(context), instead of keeping per-class copies. That adapter should build the queue from the application context so that passing an Activity or a fragment's context doesn't leak it. In each caller I drop the field and the RequestQueue and Volley imports. The retry policies stay as they are. getContext() can be null if the fragment is detached, as before, so that risk doesn't change. A test should confirm that repeated calls from different screens return the same queue instance.